FlagProvider2 still treats its wrapped value as a FlagValues and reads enabled() from it. The flag values it is meant to wrap now expose an isEnabled() check under a different type. So the static isEnabled() needs to read the flag through that contract, or it cannot work against the current values.

Right now FlagProvider2 keeps a Provider2<FlagValues> delegate. Its constructor wraps that delegate with Optionals.makeSerializable. get() casts the delegate's result to FlagValues, and the static isEnabled() casts instance.get() to FlagValues and calls enabled(). The sibling holders around it (FeatureFlags3, FeatureFlags, ConfigFlags2) now speak in terms of small capability types with isEnabled() or isReady(). Here the matching type is Enableable, so this class should follow. I want to change the field type, the constructor parameter, the cast in get(), and the cast and method call in the static isEnabled() together. If only part of it moves, a delegate yielding an Enableable would fail with ClassCastException at the static accessor.

Callers that build FlagProvider2 with a Provider2<FlagValues> probably need updating. I also need to check the no-argument constructor, which is presumably the one behind the shared instance. Whatever default it wraps has to produce an Enableable now. The shared instance stays reassignable, so replacing it still changes what every static call reads. A test should put a provider returning an Enableable into instance and check that isEnabled() mirrors its isEnabled() result for both true and false.